The launcher start harness builds its screenshot by measuring, laying out and drawing each page view on its own, stacked one under another. That picture is not the page as the launcher actually lays it out, so it can hide or invent layout problems. Page views that fail while being measured or laid out now leave the page on their own. The harness should therefore start the activity the ordinary way and save an image of the page exactly as the launcher arranged it, covering the full length of its scrolling list.

Right now the harness walks LauncherActivity through create, start with postCreate, resume and visible one step at a time, each wrapped in run() so that a failure is printed and the run carries on. After idling the main looper and printing the logged failures, it takes every child of R.id.page_views and measures it itself: an exact width, taken from the decor view but at least 320, and an unspecified height. It then lays each child out at the origin and draws them one after another onto a bitmap whose height is the sum of theirs, with each draw also in run(). All of that was there because a single view that throws during layout could spoil the whole page. The cost is that the image shows my own arrangement of the views and not the one the launcher produced.

JsonBaseView now catches exceptions in onMeasure and onLayout. It logs them, hides the view with GONE and posts its removal, the same way it already handles a lifecycle step that fails. The page lays itself out even when one of its views fails, so I can drop the per-view workaround. I'll call setup() on the controller, which runs the usual lifecycle, and keep the run() around the main-looper idle. The bitmap becomes page.width by page.height, each at least 1, and page.draw renders the whole thing. The texts and the FAILED lines are printed as before.

Some edge cases. If the page has never been laid out, it has zero size, and the coerceAtLeast(1) keeps createBitmap from throwing. Views removed through post only disappear once the looper runs, and the idle loop before the drawing covers that. A failure in the activity itself during setup() is no longer caught step by step, but app failures are meant to be handled inside the app now. The View import in this file probably becomes unused and needs a check. LauncherActivityTest should pin down that views failing at measure, such as IdiomLineView and CheckInDiaryView, are logged and left off the page while the views after them stay started.